Messages from the main screen's and bookshelf's event flows, such as import failures, should appear as standard snackbars on the screen's existing snackbar host. Today both collectors take a separate MessageHost type, which does not fit that host. Callers should pass their snackbar host directly.

Today collectMainEvents and collectBookshelfEvents in ChapterCoroutine take a MessageHost and hand it on to MainEventCollector and BookshelfEventCollector. Those collectors are being written to take the Compose SnackbarHostState and call showSnackbar, so the ChapterCoroutine signatures have to accept SnackbarHostState too. An adapter that wraps the snackbar host in MessageHost would keep an extra type for no benefit. I write the parameter type fully qualified rather than adding an import. Everything else stays the same: the scope and context still go to MainEventCollector, and the bookshelf collector still gets onOpen, onEdit and the value 3.

Callers of both methods probably pass a MessageHost now, so each call site needs a look and should pass the screen's SnackbarHostState. Any other uses of MessageHost also need a look before that type can go. Tests should check three things. An ErrorEvent's message shows on the host. ImportedEvent calls onEdit and SkippedEvent calls onOpen with the book's id. A main-screen message still showing does not hold back the next event, because each one launches in its own coroutine.